The dialog for adding an alternate ("small") account still reaches the current user, the device machine code and the API client through old Java-style getter calls. Those accessors now exist as Kotlin properties elsewhere in the SDK. The dialog should use the same access style as the rest of the code, so that it compiles again and behaves the same.

Today `AddSmallUsernameDialog` calls `UserHelper.getUserInfo()`, `DeviceConstant.getMathine_code()` and `RetrofitClient.getApi()`. The same kind of migration is going on in other dialogs such as `AutoLoginDialog` and `ActivityDetailDialog`. There those call sites become `UserHelper.userInfo`, `DeviceConstant.mathine_code` and `RetrofitClient.api`. That suggests these helpers are now Kotlin objects exposing properties, probably without the old static getter names. I'm switching this dialog to the property form rather than adding back compatibility getters. That keeps one access style across the SDK.

Behaviour should not change. The uid still falls back to an empty string when no user is logged in. The sign string keeps the same parameter order and appends `CLIENT_KEY` directly. The request still dismisses the dialog, shows the success toast and invokes `addSmallUsernameSuccess`. The `request` call here passes no named options, so the renamed `errorBlock` and `isShowDialog` arguments don't touch it. A test should pin down that the signed string and its MD5 are identical before and after, for both a logged-in user and a missing one.